Each open project should keep its own server host, login and password. Today the connection settings are shared across all open projects, so configuring one project silently changes what every other project connects with. Opening or refreshing a project should connect with that project's own settings.

Right now both projectOpened and refresh call generalPlugin.refresh with h, l and p. Those are static, so every TSProjectPlugin instance reads and writes the same three values, and whichever project saved last decides the connection for all of them. I could keep the statics and reload them whenever a project gets focus, but that is fragile and still leaks one project's values into another. Instead I will pass HOST, LOGIN and PASSWORD, which are probably meant to hold this instance's values. Their declarations, and the settings load/save and Configurable code that fill them, still need a look to confirm they are per instance. I will also keep an instances map from project to component: I register in projectOpened before anything else and remove in projectClosed, so a closed project is never left in the map.

GeneralPlugin is fetched through getInstance and looks application-wide, so its connection and mainPanel probably show whichever project refreshed last. That is worth checking but is outside this change. A test should open two projects with different host, login and password and check that refreshing each one reconnects with its own values. It should also check that closing a project removes its entry from instances.